The HelpUsDialog's styled text refers to font weights by members called FontWeight.f and FontWeight.C. These names are unclear, and they are probably not real members of Compose's FontWeight companion, so the dialog may not build or may render with the wrong weights. The StreakItem component has the same problem. Body text in the dialog should render at normal weight and the highlighted spans at semi-bold, so the emphasis reads as intended and the code is clear to anyone maintaining it.

Right now HelpUsDialog builds an annotated string in three sections. Each section opens a withStyle block using primaryFontFamily at 12.sp or 15.sp with fontWeight set to FontWeight.f. Inside each section, addStyle emphasizes a substring from x to x plus the string's count, using secondaryFontFamily, its own size (38.sp for the first, 15.sp for the others) and FontWeight.C. Compose's FontWeight offers names like Normal, SemiBold and Bold. The single-letter names look wrong, and I can't count on them resolving to anything meaningful.

Going by intent, the base text should be regular and the highlighted spans heavier, so I'm using FontWeight.Normal for the base and FontWeight.SemiBold for the emphasis. I could use a raw FontWeight(400) and FontWeight(600) instead, but the named constants are clearer and match what the rest of the UI probably uses. Whether the font families actually ship a semi-bold face still needs a look. If they don't, the platform falls back to synthetic emboldening or the nearest weight. Font sizes, families and span bounds stay exactly as they are.

The same substitution is needed wherever else these names appear. StreakItem's secondaryFontFamily text style uses FontWeight.C, so it becomes SemiBold there too. Other call sites should be searched for f and C and replaced the same way. Compiling is the main check. Beyond that, a screenshot or semantics test on HelpUsDialog could confirm that the highlighted spans carry SemiBold and the surrounding text carries Normal.